The Qibla compass points the wrong way. With a compass fitted, the needle ends up mirrored about a fixed offset instead of lying along the great-circle bearing to the Kaaba. The sun icon also sits at a wrong azimuth, because the sun-position maths produces nonsense values. Users rely on this screen to face the Kaaba, so both are real errors. Wanted: on screen, for any device heading, the needle shows the true Kaaba bearing minus the heading, and the sun icon shows the sun's true azimuth minus the heading. Tests should check directions on screen rather than echo current rotation numbers.

QiblaFragment recomputes qaba_degree on every sensor event as getQibleFromNorth(latitude, longitude) - 170f. The current tests only restate what the views end up with. From Karachi, img_pin's rotation is expected to be 170 minus 267.74. From London it is expected to be 170 minus 118.99. The face is expected to turn by -(heading + 30). None of these checks asks where the needle actually points on screen, so the sign error went unnoticed.

Where the needle points follows from how it is drawn. The face turns by -(heading + 30). The needle art points at 200 degrees from the top, and the pin rotates inside the face. So the on-screen direction, clockwise from the top, is the face rotation plus the pin rotation plus 200. For that to equal bearing minus heading, the pin's rotation has to be bearing minus 170. The current code leaves the pin at 170 minus bearing, which mirrors the needle around that offset. From London at heading 0 it points to about 221 degrees instead of about 119. The fix is to flip the sign to 170f - getQibleFromNorth(...). The pin's rotation probably comes from the negated qaba_degree, and I still need to confirm that against the animation code.

The sun has separate bugs in CalculateSunAngle. The mean longitude L is written as a product of two brackets instead of the polynomial 280.46646 + t(36000.76983 + 0.0003032 t). The mean anomaly M multiplies by t squared instead of t. Both turn the azimuth into garbage. Because the icon is drawn at 30 degrees as the face's north mark, its on-screen direction is the face rotation plus the icon's own rotation plus 30. With the face at -(heading + 30), that reduces to azimuth minus heading, as long as img_sun carries the azimuth.

For the tests, I want to state intent, not numbers. A small helper computes the needle's on-screen direction. An angle comparison works modulo 360, folding the difference into -180..180. An independent great-circle bearing to the Kaaba at 21.4225 N, 39.8262 E serves as the reference. I'll move the main case to Jakarta. It is in the southern hemisphere and its bearing is far from both 0 and 170, so a mirror or sign slip cannot pass by accident. I'll check two headings, 45 and 200, so one coincidental match is not enough. Before the loop the sun check reads img_sun's rotation as the azimuth, and in the loop it asserts that the face plus the icon plus 30 gives azimuth minus heading. The London test in the GPS-off scenario keeps its flow and asserts the same needle property at heading 0.

The sun rotation test does not prove the azimuth itself is right, so I'll add a direct check of CalculateSunAngle. It is private, so I'll call it through reflection with the Julian date from QiblaFragment.julianDate. The case is Karachi on 17 Dec 2026 at 09:00, passing the code's own time fraction and a UTC+5 offset. The expected azimuth is about 129.6 degrees, within a 1 degree tolerance. That tolerance allows for the code rounding t to two decimals and rounding intermediate values, but it is tight enough to catch the broken L and M.

There are edge cases to handle. Angle sums can fall anywhere past ±360, so every comparison has to wrap. The docs also need updating: the London test's comment should stop quoting 170 - 118.99 and just say the needle points to the Kaaba. The no-compass test stays as it is, since it only checks the warning and that a fix turns the sun icon.